The print helpers in FormPrintUtils each start their background print job with a bare literal `10` as the thread "what" identifier. The value means nothing to a reader. Nothing ties it to the identifiers used by the rest of the API threading code, so it could quietly collide with another thread type or drift out of sync with it. Each print job should be tagged with a named, centrally defined identifier, so that print work is recognisable and managed consistently alongside other threaded API work.

Four methods in FormPrintUtils cover thermal, paper and other print paths. Each hands an anonymous runnable to what is probably an APIThread launcher, passing `10` as the message/what code together with APIThread.THREAD_TYPE.PRINT_THREAD. The magic number is the problem. Other threaded work in the app most likely takes its what codes from APIConstant, so a hard-coded 10 could overlap with an existing constant, and anything that checks or cancels by that code would then treat print jobs as something else. I'll point all four call sites at one APIConstant entry, THREAD_WHAT_SUBMIT_FORM_PRINT, and import APIConstant here. I'm using one shared identifier rather than one per printer type because all four calls already share the same value and thread type, and behaviour should stay the same apart from naming.

APIConstant has to define THREAD_WHAT_SUBMIT_FORM_PRINT. I still need to check whether it already exists. If it doesn't, I should pick a value that doesn't clash with the other THREAD_WHAT_* codes, and I need to check whether anything depends on the literal 10, for example a handler switch. A test, or at least a careful check, should confirm that each print path still runs on PRINT_THREAD and carries the constant's value. The "Printer Not Found" toasts should still appear when no device is present.